On the focus image screen, a failed network request for the image data leaves the progress dialog spinning forever, and the user gets no message. Tapping download or collect before the data has arrived is also not guarded. Download works out a page index modulo an empty list, and collect runs with no action set. The screen should close its loading state and say "网络连接失败" when the request fails, and these buttons should quietly do nothing until the data is there.

Right now onCreate puts up a progress dialog, and only getData's success path dismisses it. The onFailure callback is empty, so a request failure leaves the dialog on screen and gives no feedback. The comment at the top of onCreate says the dialog is not dismissed on failure, and I'll reword it to say it is dismissed on success or request failure but still not on a JSON error. In onFailure I'll dismiss the dialog and show a short Toast with "网络连接失败", the same text I'm using for the failure handlers on the other list and detail screens. That keeps the behaviour consistent across them.

The failure path also means the screen can stay usable with no data, so two click handlers need a look. For image_download, the handler prints and computes viewPager.getCurrentItem() % imageUrl.size(). With an empty imageUrl that is a modulo by zero, which probably throws an ArithmeticException. I'll break out early when the size is 0 instead of trying to build a task. For focus_comment_collect, flag is only set by getData's response, so before that it is probably null. I'll call collect only when flag is non-null, matching the guard I'm adding in the recommend detail screen.

A test should pin down four things. A failed request dismisses the dialog and shows the toast. Download and collect are no-ops before a successful load. After a successful load both buttons behave as they did before. The JSON-error path is deliberately left as it is for now.